Null-parameter checks in this code go through EC2.p, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime parameter check instead, so the intent is plain to readers. The Javadoc that mentions the check should name it correctly.

Right now NullJavaTypeMapper.mapJavaType passes javaTypeParameter to EC2.p together with the name "javaTypeParameter", then returns null. The class Javadoc says the argument goes to EC2.p. The call is a not-null parameter check, but the name EC2.p does not tell a reader that. The same pattern appears across the codebase, in mappers, constructors, validators and binding adapters. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, so I can swap it in directly. Behaviour should stay the same: the check runs and the method still returns null. Whether the thrown exception type and message match what EC2.p produced still needs a look.

This file needs an import of kotlin.jvm.internal.Intrinsics and an updated Javadoc. Elsewhere, every EC2.p call site changes the same way. Files that import dk.brarono.EC2 drop that import. Comments that name the check need updating too, such as the one in the members injector. A test should pin two things: mapJavaType returns null for a non-null argument, and it rejects null with the parameter name "javaTypeParameter".